The search presenter uses several names that are out of step with the rest of the codebase. It imports the error events from the old package. It calls the client's callback-request helper under an outdated name. It posts to the event bus through a one-letter method. Its visibility hook has the old name. It should compile and behave as before against the renamed APIs that sibling presenters and fragments already use.

Today SearchPresenter imports ApiErrorEvent and ExceptionEvent from the errors package. It builds its query request with client.createCallbackRequest(currentCallback, true). When a following state changed while it was registered, it posts FeedPageEvent through EasyhuntApp.eventBus.e(...). It overrides setUserVisible(boolean) from LifecyclePresenter. The shared pieces are moving to clearer names. The events are moving to the errorevents package, and the client helper is becoming buildCallbackRequest. The bus post call is now named post, and the presenter visibility hook becomes onEnabledChanged, which FeedBase now overrides too. So this presenter has to follow, or it won't build, because its @Override would no longer match a superclass method.

I rename each call in place rather than adding shims under the old names. Shims would keep two vocabularies alive, and other files such as FeedBase, EditETrackerFragment and PostFeedFragment are already switching over. Behaviour should not change. The page and page size are still captured into locals before execution. The true flag stays on the callback request. FeedPageEvent is still posted only when userChanged is set. The hook still refreshes the login-dependent controls and redraws the list on every change in visibility. Further presenters overriding the old hook probably need the same rename. A test should check that toggling visibility still refreshes the list and that a following change posts FeedPageEvent exactly once.